In CamListFragment's argument parsing, the filter-params extra is read into a variable called t1, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, without changing how communityID or filterParams get populated.

The arguments block reads ARG_COMMUNITY_ID into communityID, then calls getSerializable on ARG_FILTER_PARAMS and stores the result in a local named t1. If t1 is a SerializableMap, its map is cast, unchecked, to MutableMap<String, Any>? and assigned to filterParams. The name t1 carries no meaning. It reads like a leftover temporary, and a reader has to trace back to the getSerializable call to learn what it holds. The same kind of cleanup is going on in nearby classes, such as renaming io1/io2 in CmmHelper's comparators and dropping unused locals.

I will rename it filterParamsExtra. That matches the argument key and says it is the raw bundle value before the type check. I will not inline the getSerializable call into an `as?` cast. That would change the form of the check, and the only goal here is readability. The `is` check, the unchecked cast and its comment all stay as they are. This is a local rename in one scope, so nothing else refers to it and no behaviour changes. The existing argument-parsing behaviour is all a test would need to cover.